CommentErrorListener holds the comment being posted in a field called codeStr and takes it through a constructor parameter called str. Neither name says what the value is, so the error path is hard to follow. The value should be named for what it holds, with no change in behaviour.

Today CommentErrorListener keeps its Single and a string under the field codeStr, filled from a constructor argument named plainly str. When the request fails, onErrorResponse reads codeStr into a local, logs the error under "comment_er", and builds a SweetAlertDialog on the activity. The class comment says it pairs with SingleOpenItemDialogListener using the same string. That listener passes its string to postComment, so the value is the comment text. I'll rename the field and the parameter to commentText, matching the name the sibling listener is getting. The name codeStr suggests some code or key, which is wrong.

It is a pure rename. The constructor's signature keeps its types and the body is unchanged, so callers compile as before. The field is public, though, so I still need to search the project for any direct reads of codeStr. There is no behaviour to test, only a successful build.